The headless self-test runs currently treat every broken block as dropping itself, so any check that depends on real drops fails. Tin ore gives tin ore instead of raw tin, stone gives stone rather than cobblestone, charged lattice shells drop themselves, Fortune does nothing to diamond ore, and TNT-broken glass leaves glass that counts as debris. The tests excuse all of these as "known gaps". I want breaking blocks in the self-test world to follow the real loot tables, including tool, Silk Touch, Fortune and explosion conditions, so these milestone checks actually pass and no longer need excusing.

Right now `SelfTestsTest` keeps a set of reasons that explain why some self-test checks are allowed to fail. One of them, the `LOOT` constant, says that loot tables beyond a block's own item are left out, so a block drops itself. It is used in several places. In `m1EarlyPowerAndProcessing` it covers tin ore and raw tin. In `m6GridOreLineWarehouseAndDrones` it covers the "07#7 empty drill" check, where stone drops stone but the check counts cobblestone. In the M7 repeat it covers vantite ore. In the geode milestone it covers "03#5", where charged shells should drop nothing, and "W18", where iron ore should reach the buffer as raw iron. In `m9T6ColonyGearRuleRestorationSeed` it covers "07#21" Fortune and Silk Touch, and in both m9 tests it covers "05b W25" for TNT-broken glass.

All of these share one cause. The simulated world skips loot-table evaluation and hands back the block's own item. So the fix belongs in the harness that breaks blocks, not in each check. I want the drop path to evaluate the block's real loot table with the right context: the tool used and its enchantments for mining, and an explosion source for TNT. That is what lets the `LOOT` exemption disappear entirely instead of being narrowed.

I could special-case the handful of blocks named in those checks, mapping tin ore to raw tin, stone to cobblestone and so on. That would quietly go stale as blocks are added, and it still would not cover the conditional cases. A charged shell that drops nothing while an uncharged one drops itself, Silk Touch keeping stone as stone, Fortune III on 20 diamond ores giving more than 20 diamonds, and glass dropping nothing when blown up all depend on real conditions and functions. Running the actual tables covers all of them at once.

There are edge cases. Tool-less or wrong-tool breaks must still drop nothing where the table says so. The Fortune check is random, so the table's bonus function must use the level's random source, not a fixed one. The "more than 20" bound should hold easily, but I should watch whether it turns out flaky. Explosion context needs the survival-chance and decay conditions applied, or glass will still show up as debris. The drones in W10 and the drill in 07#7 also break blocks. They probably go through the same drop path, but that still needs a look so they pick up the new behaviour too.

On the test side, I delete the `LOOT` constant and every `.because(LOOT…)` entry. The other exemptions stay as they are, including WORLDGEN, FLUID, ETA, PATH, CHUNKS and BEAM. In the "m9 restoration" tail test the only allowance was the glass one, so the expected set becomes empty. I pass `Map.of()` to `assertOnly`, which suggests `assertOnly` accepts a map form. I still need to check that overload and confirm `Map` is imported. The existing assertions that "05b W25" and "05 W21" print PASS lines stay.

With these exemptions removed, the tests pin down the behaviour by failing on any of those checks. Raw tin from tin ore, cobblestone from an emptied drill, vantite's real drop, charged versus uncharged shell drops, the lattice cluster, raw iron in the W18 buffer, Silk Touch and Fortune in 07#21, and clean glass removal in W25 must now all pass. The random crushed-iron tolerance in m1 stays as it is.